The migration from database version 27 to 28 does not correctly rewrite the stored date/time of local reminders, so upgraded users can lose their reminder times. Each existing LocalReminderRecord should end up with its converted dateTime value after the upgrade.

For each reminder, the migration builds a Calendar from the stored hour and minute. It then builds the UPDATE statement by putting the result of DateTimeHelper.convertToDateTimeReminderString(c) straight into the SQL text, with no quotes around it. That result is a string, probably with separators such as dashes, colons or spaces. Unquoted, SQLite either rejects it or reads it as an expression and stores a wrong value. When it fails, the surrounding catch only logs "skip migrate LocalReminderRecord" through Timber.w and moves on, so the row quietly keeps its old data.

I could add quotes by hand inside the string, but then I would have to think about escaping. Passing the values as bind arguments through execSQL with an array is cleaner, and I bind id the same way so the statement stays consistent. A migration test should insert a reminder at version 27, run the migration to 28, and check that dateTime holds exactly the string the helper produces for that hour and minute.